The "已保存" save-confirmation toasts in SpeedActivity are built into a throwaway local variable and then shown on a separate line. Similar small redundancies exist in sibling activities. The wanted outcome is the same toast behaviour, written as a single expression so the save paths read cleanly and consistently across activities.

SpeedActivity shows a "已保存" confirmation in two places. One is the early return when speedIndex is 0, after MediaUtils.refreshSystemMedia. The other comes after the converted file is written, FileUtils.deleteFile removes the intermediate file, and the media is refreshed. Each spot assigns Toast.makeText(...) to a local named toast, calls show() on the next line, and then finishes the activity. The local is never used again, so I'll chain show() directly onto makeText. Context, text and LENGTH_SHORT stay as they are, and so do the finish() and return that follow.

I'm keeping the change this small and not adding a shared helper, because that would be more than cosmetic. TransformActivity has the same pattern plus a stray semicolon, so I'll chain that one too. TextActivity has a redundant `val media = media` shadowing that can go. No behaviour changes, so there's nothing new to test beyond confirming the toast still appears on both save paths.